The upload service never stops on its own. When a design uploads successfully it stays in the in-memory list of designs being uploaded, and the service keeps running after all work is done, holding resources and staying alive in the background for no reason. I want each finished design to leave the in-progress list on success as well as on failure. Once nothing is left uploading, the service should shut itself down. It must not stop while a design started by a later request is still uploading.

Right now `uploadingDesignList` loses a design only in the failure paths. Each catch or error branch in the upload chain removes the design and logs the removal to Crashlytics. The success branch sets the upload status to 100 and writes that to the database, but it leaves the design in the list. The field's comment says this outright. Nothing in the upload flow calls `stopSelf`, so after the last upload finishes the service just sits there until the system reclaims it.

The fix has two parts. First, the success branch removes the design, the same way the failure branches do. Second, every place that removes a design also checks whether the list is now empty and, if so, stops the service. I could stop the service from one central completion callback instead. The code has no such place, though: completion and failure are spread across several nested callbacks. So I'll put the empty-check next to each existing `remove` call. It's repetitive, but each exit point then handles its own case clearly.

For stopping, I'll use `stopSelf(int)` with the most recent start ID, kept in a new field that `onStartCommand` sets on every call. Plain `stopSelf()` could kill the service after a new start command has been delivered but before that request's design is in the list. With the ID version, the system ignores the stop if a newer start has arrived since, so a late request is not dropped. I'm assuming the callbacks run on the main thread, like `onStartCommand`, so the list and the ID field are not touched by two threads at once. That needs a look, because the upload callbacks may come back on a network thread.

Edge cases. A null intent updates the start ID but adds nothing to the list. If nothing is uploading at that point, the service still won't stop, because no removal happens to trigger the check. That is probably acceptable, though worth noting. `remove` uses `Design` equality, and the service works on a copy rebuilt from a Bundle. Removal only works if it is given the same instance that was added, so I'll check the success path passes the same `design` object. Other files probably need no change, but callers that assumed successful designs stay in the list (for example, to dedupe repeat requests) should be checked.

A test should start the service with one design, drive it to success, and assert that the list is empty and the service stopped. It should do the same for each failure stage. It should also start two designs, finish one, and assert the service is still running. Finally, it should deliver a new start command after the last removal and check that the stale `stopSelf` does not stop the service.